Magic numbers are scattered through the app: success code 1, the fallback error code, the default region id and title, delivery type ids, the request timeout, the image cache limit and the nearby-events distance. Each is written inline in several places, so changing one risks missing a copy. These values should be defined once and referenced by name everywhere.

In BaseModelDeserializer, the check `code == 1` decides that the message should be kept as raw JSON text through `messageElement.toString()`. The same literal 1 also means success in BaseLoader's `handleResult` paths and in ProfileLoader's sign-in, sign-up, password-reset and profile branches. Because nothing ties these literals together, the meaning of "success" only lives in comments. I am replacing the literal here with the shared success code from GlobalConstants' `ErrorCode`. That gives the deserializer and the loaders one definition to agree on.

Behaviour must not change. The constant has to equal 1, or the deserializer will stop keeping payloads as raw JSON for successful responses, and those payloads will then fail to parse downstream. A small test should check two cases. A response with the success code should keep its message as re-serialized JSON, so a string message keeps its quotes. A response with any other code should still take the other branch. The only extra edit this file needs is the GlobalConstants import.